Code that uses the empty-state binding for the base empty layout expects fields named after the view ids (btnEmpty, container, imgEmptyView, tvContentEmptyView, tvTitleEmptyView). The binding only offers differently named aliases such as retryButton, stateImage and stateMessage. Callers that use the id-based names therefore do not compile. Those names should work, and the older names should keep working for current callers.

Right now BaseEmptyBinding takes btnEmpty, container, imgEmptyView, tvContentEmptyView and tvTitleEmptyView in its constructor. It keeps them only under other names: retryButton and btnRetry both point to btnEmpty, stateContainer points to container, stateImage to imgEmptyView, stateMessage to tvContentEmptyView, and tvTitle to tvTitleEmptyView. No field carries the id name itself, so code that refers to binding.btnEmpty or binding.imgEmptyView fails. I could rename the existing fields, which is roughly what MainBinding gets. But for this class I would rather add the id-named fields next to the current ones. Both names then point at the same view instance, and callers that already use retryButton or stateMessage do not break. Several other bindings in this batch, such as the error layout and the payment items, get the same treatment, which keeps things consistent.

This only adds fields, and the constructor signature stays the same. Anything that builds the binding, probably the inflate/bind path, needs no change, though it still needs a look. The only risk is assigning an alias to the wrong parameter. A test should inflate or bind the layout and check that each new field is the same object as its old alias, for example btnEmpty against retryButton and btnRetry, and imgEmptyView against stateImage.